The date-formatting code in the birthday list adapter uses the meaningless local names date1 and date2, and similar numbered names appear in MainActivity. This makes it hard to tell the parsed dob format from the displayed month format. Readable names are wanted, with no change in behaviour.

In onBindViewHolder, birthdayAdapter declares two SimpleDateFormat locals, date1 and date2. The first parses the stored dob as yyyy-MM-dd. The second formats the result as MMM-dd, so 1999-03-07 shows as Mar-07 in an English locale. The names say nothing about which is which, and date1 is easy to confuse with the Date d it produces. I'll rename them dobFormat and monthFormat. The logic stays as it is: the null/empty guard, the "invalid date" default, and the ParseException handling. Pulling the formats out into shared fields would also work, but SimpleDateFormat is not thread-safe, and that would be more than a rename, so the per-call construction stays.

The same cleanup applies in MainActivity. There dateFormat2 becomes monthDayFormat, myDate2 becomes myDate, c2 becomes now, and milliSeconds becomes requestId, since it holds an id and not a duration. Every use of each renamed symbol has to be updated. No test should see any difference. The adapter should still render Mar-07 for 1999-03-07 and "invalid date" for empty or unparseable input.